The project no longer compiles. Several view models, this one included, test a `Result` with `.isSuccess` written as a property, but `Result` only has an `isSuccess()` function. This class also has a JVM signature clash between `getSelectedEvent()` and the getter of its `selectedEvent` property. The build needs to pass again, with no change in how events, uploads or picture pages behave.

In this view model the three repository flows, `fetchEvents`, the photo upload and `fetchAllPictures`, each branch on `result.isSuccess`. `Result` declares `isSuccess()` only as a function, and Kotlin does not expose a Kotlin function as a property, so each of these checks fails to compile. I'll make them explicit calls, `isSuccess()`, which is the form the sealed class already defines. The same fix is needed in the other view models. `Result` is also gaining a property form, and that property's getter has to be given its own JVM name, or it would collide with `isSuccess()`.

The second error is `getSelectedEvent()`. It takes no arguments, so it compiles to the same JVM signature as the generated getter for `selectedEvent`. I could rename the function, but that would mean touching every caller. Annotating it with a distinct `@JvmName` leaves the Kotlin call sites alone and only changes the bytecode name. That works here because the method is final. Its behaviour stays the same: a linear search that returns null when nothing matches. A check should confirm the module compiles, and that a `Result.Success` from each repository call still reaches its LiveData.